Hint dialogs are shown from several fragments by repeating the same hand-built fragment transaction, which exists so they survive the user leaving with Home: the dialog then appears on return. Give dialogs one shared way to do this, so the behaviour and its reason live in a single place.

Right now DictionaryFragment, and probably every place that shows a HitchHintDialog, builds the same thing inline: after a 300 ms post and a null check on getActivity(), it begins a transaction on the support fragment manager, adds the dialog with an empty tag and calls commitAllowingStateLoss. The point of that over plain show(manager, "") is that a delayed callback can fire after onSaveInstanceState, when show() would throw. Because it is copied everywhere, the reason is invisible and easy to "simplify" back to show().

I mean to add a showAllowingStateLoss(FragmentManager) method on BaseDialogFragment that performs that exact transaction, with a doc comment explaining the Home case. Then I switch both DictionaryFragment call sites, plus those in WeekOfTrainingFragment, IntroWeekFragment and TargetFragment, to use it. Behaviour stays identical, including the empty tag and the order of setOkClickListener calls. A test should check that showing after the state is saved does not throw and that the dialog is attached on return.